In the editor key-assignment pane, a shortcut captured from the key release is stored as an on-release keystroke. Editor key bindings fire on key press, so shortcuts assigned here probably never trigger. Captured shortcuts should record as ordinary key-press keystrokes with the same key and modifiers.

The release handler ignores Alt, Control and Shift on their own. For any other key it calls KeyStroke.getKeyStrokeForEvent on the release event. As the current comment says, that gives a keystroke flagged on-release that carries the modifiers still held. So for Ctrl+K the field shows Ctrl+K, but the stored currentKeystroke is an on-release Ctrl+K. That likely won't match the press-time keystrokes the editor looks up, and it may compare unequal to existing press bindings when conflicts are checked.

I'll build the keystroke with KeyStroke.getKeyStroke(e.getKeyCode(), e.getModifiersEx()). That form makes a key-press keystroke. I use getModifiersEx so the held modifiers still come across, and I keep capturing on release so the skip-modifier-release behaviour stays. I should check whether KeystrokeToString renders the text any differently now. A test should send Ctrl+K's release event and assert the stored keystroke equals KeyStroke.getKeyStroke(VK_K, CTRL_DOWN_MASK) and is not on-release.